The AccessDecisionTest still checks that the "crash" access request raises a non-fatal InternalError by hand, with a try/fail/catch block. This is verbose and inconsistent with the other test classes, which are moving to a shorter expected-exception style. The check should read as one clear assertion while still verifying the error type.

Right now the test calls decision.access_allowed(resource("alice"), "crash", alice) inside a try block. It calls fail() if nothing is thrown, and in the catch it asserts that e.ed is InternalErrorType.NotFatal. This works, but it takes nine lines to say one thing. The same pattern is being cleaned up across the other tests, such as the narrow checks and the unknown-enum checks, by switching to JUnit's assertThrows. I want this file to match them.

assertThrows returns the caught exception, so I can keep the follow-up assertSame on e.ed. That matters because the test is about the error being NotFatal, not only about something being thrown. The lambda only needs the decision and alice captured, and they are probably effectively final already. assertThrows and assertSame are probably already covered by the static Assert import, but that is worth checking. The behaviour being pinned down stays exactly the same: an InternalError is thrown, and its ed field is InternalErrorType.NotFatal.